The time-based schedule list has three problems. If show_days is on but the start times carry only a time of day, the list comes out wrong; it should show just the shows, with no day headers. In the favourites view with day headers, unfavouriting the first show under a day disturbs the rows for the other days. Switching back to favourites while a reload started by "All" is still running lets the late feed response replace the favourites with the whole schedule. In each case the list should show what the user asked for.

The schedule list groups shows under day headers when show_days is set, and it can filter to favourites through the third feed button. I have to check how it does each of these. My guess is that the grouping assumes every parsed start carries a day. I also think the favourites list is rebuilt by index arithmetic that counts header rows. And the feed callback probably fills the adapter whatever view is selected when the answer arrives.

The first case is a feed whose start format is just "HH:mm" while show_days is true. With no date in the start, there is no real day to group by. The headers the current code makes would be meaningless, or the rows would come out wrong. What I want is a plain list of the three shows in feed order, Breakfast, Drive and Late, with no headers. So the grouping code has to detect that the start values carry no day, or that the format has no date part, and fall back to the ungrouped layout. It should not emit one header for a made-up date.

The second case is removing a favourite in the grouped favourites view. With Breakfast and Drive under Monday and Late under Tuesday, unfavouriting Breakfast has to leave Monday, Drive, Tuesday and Late. The likely fault is that removing the first item of a section also drops or moves the header, or uses a stale row position, so Tuesday's rows get hit. I would rather rebuild the sectioned rows from the current favourites after each toggle than patch positions in place. Headers then follow from the data, and a day whose last show goes away loses its header naturally.

The third case is a race. The user favourites Drive, switches to favourites, taps All (which loads the feed again), and goes back to favourites before the request finishes. When the response lands, the favourites list must still hold only Drive. The fix is to have the feed callback respect the current view. It should store the fresh items but render only if "all" is still selected, or re-filter for the selected view, rather than always showing the full feed. Cancelling the request on switch would also work. But it would drop a legitimately refreshed schedule, so I prefer keeping the data and rendering by mode.

Tests should pin each behaviour in its own case. For the no-day feed, launch with show_days and an "HH:mm" start, wait for the adapter to fill, and assert three rows with the expected titles. For the favourites case, favourite Late, Drive and Breakfast (clicking Late first, since favourites list the last one first), open favourites, and unfavourite Breakfast. Then assert the count and that the header rows read Monday and Tuesday, with Drive and Late in their slots. For the race, I need a reliable signal that the reload finished. A request event listener on the activity's Volley queue, watching for REQUEST_FINISHED on the schedule URL, lets me wait for that exact moment. After it fires, I assert the favourites view still lists only Drive.

Similar lifecycle and late-callback issues may exist in the RSS list, where a feed loading while the app leaves should be listed on return. I should check whether any shared list code changes with this. Any fix there has to keep the list container visible once data arrives.